When the valuation header fails to save, the insert page still writes one detail row per subcategory and a follow-up row. These rows are orphaned, because they depend on a header that was never stored, and that corrupts the data. Detail and follow-up rows should only be written when the header insert actually succeeds.

Right now the page calls valuacion.insert(false) and stores the result in inserted, but uses it only to choose the final message. After that it opens a connection, queries the subcategory list and, for each IdSubcategoria, writes a detail row whose key is read back from the header. Then it always calls seguimientos.insert(false). If the header insert fails, that key is probably unset or stale, so the detail rows and the follow-up row end up pointing at nothing.

The fix is to gate both steps on inserted. I'll add inserted ahead of the executeQuery call in the existing condition. Short-circuiting then skips the subcategory query and the whole loop, and I don't need to restructure anything. I'll also wrap seguimientos.insert in an if (inserted) check. The connection is still obtained either way, so I need to confirm it still gets closed when the query is skipped. The comment near the header insert has to change to match the new behavior. The message logic stays as it is. A test should force the header insert to fail, then check that no detail or follow-up rows are written and that the failure message still appears.